HabitActivityTest has the same month-cache problem DayViewTest already works around. CoreMonthResourceCache belongs to whichever app came first in the test process, not the current test's app. Habit tests can read stale or missing month data. Each test's app should get its own month cache, the way a real device process holds one app.

DayViewTest currently fixes this in a @Before method. It reaches into CoreMonthResourceCache by reflection, takes the `holder$delegate` field, and sets that lazy holder's `_value` to a fresh MonthResourceCacheHolder. The cache is process-wide and filled by MonthScheduleLoaderEngine. Each instrumentation test builds a new app, so without this reset the cache stays bound to the first app. HabitActivityTest sets up a synced habit calendar in its @Before and reads schedules through the same path, so it probably needs the same reset.

Copying the reflection into a second test class would spread a fragile trick. I'd rather move it, with its explanatory comment, into the shared test helper file next to saveAllDayEvent. DayViewTest's @Before then just delegates to it, and HabitActivityTest calls it first in syncedHabitCalendar, before login and calendar setup touch any data. The reflection depends on the lazy delegate's field names, so a change in how `holder` is declared would break both tests together. A check should confirm habit tests pass when run after other app-creating tests in the same process.